ComponentFactory's three text-model methods (textModel, textModelSafe and textModelAlt) still look up their table through TextTable.getTable. The lookup is now reached as TextTable.getDefinition, so these callers need to follow it. Otherwise the factory does not line up with TextTable, and interface text models cannot be built. Their behaviour, including returning null when no text table applies, should not change.

Each of the three methods checks `-1 != -759306091 * self.id`. When that holds, it fetches a table from TextTable with an id expression and a second int, then calls build with 10, 0, a null int[][] array, three zeros, the cache fetcher, the widgetId and -1135264680. Otherwise it returns null. textModelSafe wraps this in a try block. The only thing out of step is the name of the lookup. TextTable's accessor is probably now getDefinition, so the getTable calls are what need to move. I will confirm on TextTable that getDefinition takes the same two int arguments and returns the same type with the same build method. I also want to check that no getTable overload is left for these calls to bind to by accident.

I am keeping this to a rename. I could try to bring the three methods in line with each other, since they multiply self.id by different constants (-148932903, -759306091, -571041594) and pass different second arguments. But that would change which table each one loads, so every argument stays exactly as it is. The -1 guard, the build arguments and the try block in textModelSafe stay untouched. I will search the rest of the project for other getTable callers. A test should check two things for each method: it returns null when the id check fails, and otherwise it returns a model from build for a known id.